When ArrayWheelAdapter is built from a plain array of items, with no child list, the wheel breaks: asking for the item count or an item's text dereferences the missing child list and crashes. Array-backed wheels should instead display each array element's text and report the array's length.

Right now getItemText and getItemsCount both go straight to childs. getItemText checks the index against childs.size() and returns childs.get(index).getTitle(), and getItemsCount returns childs.size(). When the adapter has only the generic items array, childs is probably left null, so both methods throw a NullPointerException as soon as the wheel asks for its size or its labels. The fix is to fall back to items whenever childs is null. The count becomes items.length. An item's text is the element itself if it is already a CharSequence, otherwise its toString().

I want to keep the existing child-list path exactly as it is and put the array fallback first, in an early-return branch guarded by childs == null. Out-of-range indexes should still give null, matching the current behaviour. One edge case stays open: a null element inside items would still fail on toString(). I should check the constructors to confirm which one leaves childs null. Tests should pin down, for an array-backed adapter, the count, the text for String and non-String elements, and null for a negative or too-large index.